The TraceListener interface in com.crittercism.internal is full of redundant modifiers and has meaningless parameter names such as paramString and paramPhase. Implementers and IDE hints see noise instead of intent. Clean it up so it reads idiomatically, without changing behavior or the public contract.

Right now TraceListener is declared "public abstract interface" and each log overload carries "public abstract", even though interface members are implicitly public and abstract. The nested Phase enum is marked "public static" and declares an empty private constructor. None of that changes semantics. The parameter names paramString, paramPhase and paramException say nothing, so I'm renaming them to message, phase and exception. Since Java parameter names aren't part of the method signature, the three overloads and the Phase constants BEGIN, END and FAIL keep the same contract.

I'm keeping the @NotNull annotations and the Javadoc on Phase exactly as they are, so nullability checks still work. Dropping the explicit enum constructor also lets FAIL lose its trailing semicolon. Callers and implementations should need no changes, though I'll still look over implementers to confirm they compile unchanged. Compiling the project is the real check here, since there's no new behavior to test.